The generated message classes carry explicit casts that the compiler and IDEs flag as redundant. These include casts on the array returned by the array iterators' fast path, on array clones in the copy code, and on the result of an XString factory's create call. Every build and every project that compiles this generated code picks up a steady stream of "redundant cast" warnings, which hides real ones. I want the generated code to compile without those warnings and to behave exactly as it does now.

The class has a fast path in each array setter. When the incoming value is an XArrayIterator, XStringArrayIterator or XDateArrayIterator, it takes the iterator's backing array and reuses it if its length equals the iterator's length. Otherwise it copies just the window at offset for length into a new array. The line that grabs the backing array casts it to the element array type: Enumeration[], IntEnumeration[], CharEnumeration[], StringEnumeration[], String[], Date[], Currency[] or Child3[]. The copy routine clones each primitive and value array and casts the clone back to its own type. getStringFieldTo also casts the factory's result to T. All of these casts are what the warnings point at.

The cause is that the static types already line up. An XArrayIterator<Enumeration> is parameterised, so array() probably returns the element type's array directly. The String and Date iterators probably declare String[] and Date[]. Since Java 5, clone() on an array returns that array's own type. XString.Factory<T>.create presumably returns T. I still need to confirm each of those signatures in the iterator and factory classes before dropping anything. If any array() were declared to return Object[], taking the cast away would stop compilation rather than merely quiet a warning. The compiler will tell me at once, which is a good guard.

Runtime behaviour should not move. For a generic T[] return the compiler still emits its own checkcast where the value is assigned to a concrete array variable. So a backing array of the wrong runtime type fails the same way it would today. The full-window reuse and the partial-window copy keep their existing comparison and System.arraycopy calls. getStringFieldTo still returns null when the field is unset and still passes false through to the factory. I am not touching the unchecked casts from val to the parameterised iterator type. Some variants even cast from a raw XArrayIterator. Those are a separate warning category, and changing them would mean rethinking how the fast path is typed.

I could suppress the warning with an annotation instead. That leaves useless code in place and would have to be repeated per method. Removing the casts is smaller and leaves nothing for the next reader to wonder about.

These classes are generated, so the real fix belongs in the generator's templates. The checked-in generated test sources also need the same edit so they match what the generator now emits. That covers this class, the other Child2 variant and the Child3 classes, including the deprecation-test flavour that uses fully qualified names. There are probably more generated files with the same pattern elsewhere. I should grep for the cast-before-array() and cast-before-clone() shapes across the generated output rather than trust my list.

For tests, the main thing to pin is that the regenerated code compiles cleanly with cast linting enabled, ideally with warnings treated as errors for that category, so the casts cannot creep back. The fast-path tests should still cover both branches. One case is an iterator whose window spans the whole backing array, which is reused as is. The other is a partial window, such as offset 2 and length 3 over 10 items, which yields a fresh 3-element array. The copy test should confirm the cloned arrays are equal to but not the same instance as the source arrays. getStringFieldTo should return null when unset and a factory-built value otherwise.